The string resource holder in the configure module is being renamed from StringResources to Strings. Every screen that pulls titles, page labels or toast text from it, CitySelectActivity included, must use the new name. Otherwise these screens no longer compile and their text is lost.

Today CitySelectActivity imports com.lansavik.module.configure.StringResources and passes StringResources.configure_city_setting to setTitle in onCreate. The class is becoming com.lansavik.module.configure.Strings, so this reference and its import have to follow. The field name configure_city_setting stays the same, and so does the order in onCreate: injectFields, setContentView, setTitle, then the database setup. I am not keeping a deprecated StringResources alias. Two holder classes exposing the same ids would drift apart. A plain rename across callers is mechanical and leaves one source of truth.

The same swap applies elsewhere. WidgetManagerActivity, ConfigureActivity, LockGuideActivity, LockStylesActivity, GestureLockActivity and GestureUnlockActivity all use it for titles, addPage labels, setText and showToastResId. Other files probably reference it too. A project-wide search for StringResources should come back empty. The check that matters is that the module compiles and the city selection title still shows the same text.